After the big picture preview screen is recreated, for example on rotation or process restore, the back button ignores the preview fragment's wish to block going back and simply closes the screen. Back should behave the same after recreation as on first launch.

In onCreate, mBigPicFragment is only assigned when a new fragment is created and added under the tag "BigImagePreFragment". On recreation the fragment manager restores that fragment, but the field stays null. onBackPressed treats a null field as permission to go back, so isAllowBackPressed is never asked, which the existing comment even admits. The fix is to look up the restored fragment by its tag in the other branch, casting it to BigPicPreFragment. Keeping a reference through findFragmentByTag is the natural choice since the tag already exists, and it avoids building a second fragment on top of the restored one.

The lookup can still return null if nothing was restored under that tag. So I keep the null check in onBackPressed and reword the comment to say the field comes from the tag lookup and may be null. A test should recreate the activity while the fragment refuses back, press back, and check that the activity stays open.